The work list adapter still talks about "products" everywhere, even though each row shows a work and opens the work screen. The helpers that build and fill rows, and the local variables that hold them, are named as if they dealt with products. The work activity has the same kind of slip: its per-media rows are named as news rows. Anyone reading this code is misled about what it handles. The names should match what the code actually does, and behaviour should stay exactly as it is.

In MyWorkListAdapter, getView takes a MyWork from getItem and calls getProductRow, which builds a MyTableRowWorkList. It sets the row's id to the work's entity ID, attaches the work, and adds a click listener that starts MyWorkActivity. It then uses the row's view and sets the row as that view's tag. There is also a setProductRow helper that fills an existing row in the same way. Nothing in the adapter has anything to do with products. The names are probably left over from a copied adapter, and they make the code look as if it serves a different entity.

The fix is a plain rename: getProductRow becomes getWorkRow, setProductRow becomes setWorkRow, and productRow and oneProductRow become workRow and oneWorkRow. I am not merging the two helpers or refactoring the duplicated click listener. That would change structure, and it should be reviewed separately from a naming cleanup. Both helpers are private, so callers outside the class cannot break. setWorkRow does not seem to be called from getView, but I am keeping it as it is. Whether it is used anywhere else in the class still needs a look before anyone removes it.

The same mismatch exists in MyWorkActivity, where rows built from media IDs are called rowNews. I am renaming them to mediaRow in the same pass, for consistency. A test should confirm the behaviour is unchanged. Each row's id should equal the work's entity ID, the view's tag should be the row object, and tapping a row should still launch MyWorkActivity. Media rows should still be added to the section and should still respond to clicks.